Test classes that need the app's ordinary later-launch start have no shared way to get it. Going from splash through the permission prompt to the main tabs lives as a private helper in the store tests. The auth/profile tests also need it and call their own startMain. That launch sequence should exist once, where every test class can use it.

Right now StoreJobsTest has a private startMain that marks the first-launch notice as already seen in MmkvStore ("app_first_launch_notice_page" set to true). It then builds SplashActivity with Robolectric, settles 200, goes through afterPermissions, settles 500 and casts the result to MainActivity. AuthProfileJobsTest calls a startMain of its own as well, so the same sequence is probably duplicated and could drift apart. Screen already owns settle, afterPermissions and the other launch helpers, so a public static startMain belongs there. A base test class would be the other option, but the tests already call Screen's helpers statically.

I'll use fully qualified names inside Screen rather than adding imports. The store helper still needs its own extra step afterwards: it drains shadowOf(main).getNextStartedActivity() so later assertions don't see screens the start itself opened. It should call Screen.startMain and then do that drain. AuthProfileJobsTest calls Screen.startMain directly and drops its SplashActivity import, and StoreJobsTest drops the MmkvStore and SplashActivity imports. The existing auth, profile and store tests are the check that the shared helper still lands on MainActivity.